The helper that formats past times as short relative text, such as "15 hrs ago", is written against unclear single-letter types and members (ir.e_2, jr.a_2, j, k, d, g, and fields f, g, l, h). Nobody can tell from reading it which units are removed, what each field means, or how the result is built, and it is fragile whenever the date library is touched. It should be expressed through the PrettyTime library's public API so that it reads plainly and is easy to maintain. The output must stay the same: short unit names, the number first, then "ago".

Right now pastRelativePrettyTime is built from ir.e_2() and configured with calls named k and j. Each unit format is a jr.a_2() whose fields f, g, l and h are set. The comment says what those fields mean: the singular name, the plural name, the trailing suffix, and the "%n %u" pattern. The formatPast extension calls d(toInstant()), keeps the first numberOfDurations entries, and passes them to g. From how they are used, k probably removes a unit, j registers a unit with its format, d calculates the precise duration list, and g formats that list. These are the PrettyTime operations removeUnit, registerUnit, calculatePreciseDuration and format, with SimpleTimeFormat as the format type. I want to verify that mapping against the library before I rely on it.

The fix is to import PrettyTime and SimpleTimeFormat and use the named methods. The field assignments become setSingularName, setPluralName, setPastSuffix and setPattern. I keep everything else in place: the same three removed units (Millisecond, JustNow, Week), the same units registered with the same strings, and the same take(numberOfDurations) before formatting. I also reword the comment so it describes the named setters instead of single letters. I could wrap the repeated SimpleTimeFormat setup in a small helper, but I keep this to a straight translation so the behaviour is easy to compare with today's. Minute is registered twice with identical settings. Translating it as-is should behave as it does now, but whether the duplicate is meant to be there still needs a separate look.

This is part of a wider move off unclear identifiers. Nearby paging code is moving to LazyPagingItems: peek, the index operator, and T : Any bounds, along with LazyGridState and LazyGridItemScope. So I need to check that the build actually depends on PrettyTime and that its package paths resolve. Every other caller of the old names probably needs the same treatment.

A test should pin down that formatPast on a time about 15 hours in the past, with one duration, returns "15 hrs ago". It should also check a single unit, where "1 hr ago" uses the singular name. Further cases worth covering: that minutes and months use "mins" and "mths", that a time of only a few milliseconds or seconds ago never produces a "just now" style phrase, and that a span of several weeks comes out in days or months rather than weeks. A case with numberOfDurations greater than one would confirm that the combined phrasing keeps the pattern and the suffix.